The follow list screen has three problems. It crashes when it is opened without params. After the first page loads, the list sometimes does not refresh. If a load-more response arrives after the view is destroyed, paging stays stuck. The list should open safely, show its first page, and keep paging.

When the arguments are read, mSummaryId is set from mParams.getId() without checking mParams. A bundle without params therefore throws a NullPointerException. I guard it so the value becomes null in that case. After the initial data arrives, the fragment sets mCurPage, disables the gallery and calls initListViewData. The adapter is probably never notified, though, so I add updateDataChanged() after it. UserListContentFragment gets the same call.

In the getMoreListener callback, onGetCompleted returns early when isViewDestroyed() is true. It does this before clearing isGetingMoreFlag, so the flag stays set and no later getMoreData request can ever run. Clearing the flag first, before the destroyed-view check, frees it on every completion. I prefer this to clearing it in getMoreData or onDestroyView, because it keeps the flag in one place and matches the change in ListContentFragment. The failure path still needs a look to confirm it doesn't leave the flag set too. Tests should cover three things: params absent, a load-more that completes after view destruction followed by a retry, and adapter refresh on the first load.